Null checks across the app still go through the opaque helper `j1.w_2`, with calls like `w_2.e`, `w_2.g` and `w_2.f`. Nobody can tell what any of these calls asserts. Replace them everywhere with the standard Kotlin runtime's null-check entry points. Each check should say clearly what it asserts, and the failure behaviour at each site should stay the same.

In ContinuationImpl, `getContext()` reads `_context` and passes it to `w_2.e` before returning it. The interception release path does the same with the element fetched from the context under `ga.e_2.a_2.p`. Elsewhere `w_2.g`, `w_2.f`/`w_2.d`, `w_2.b` and `w_2.u` serve as the parameter check, the expression-value check, equality and the uninitialized-property throw. Going by those usages, `w_2.e` is the plain non-null assertion, so `Intrinsics.checkNotNull` is the matching replacement. Keeping `w_2` and renaming its methods would leave a parallel copy of the runtime. Pointing at `kotlin.jvm.internal.Intrinsics` directly is clearer and consistent with files that already import from that package.

The exception type and message still need a look. `checkNotNull` with no message probably throws a NullPointerException, which should match what `w_2.e` did. I'm swapping only the import and calls, not the surrounding logic. Every other file importing `j1.w_2` has to move together so nothing references it afterwards. A test should confirm that `getContext()` fails on a null `_context` and returns it unchanged otherwise.